On the profile edit screens and the profile screen, one-shot effects from the view model (going back, showing an error dialog, opening the media picker, navigating) can arrive late or get lost. Each effect should be handled as soon as it is emitted so navigation and dialogs are reliable.

Each of these screens starts a LaunchedEffect keyed on the view model. It first sends the launch action and then collects viewModel.effects on the composition's own dispatcher. That dispatcher does not run work right away: a resumed collector is posted and runs later. With one-shot events, probably delivered through a channel, an emitted effect can be taken from the flow and then dropped if the composition leaves or the coroutine is cancelled in that gap. This hits ToBack and the error dialogs hardest. Moving collection onto Dispatchers.Main.immediate makes main-thread emissions run in the collector at once.

I keep the launch action where it is and wrap only the collect in withContext(Dispatchers.Main.immediate). I prefer this to changing how each view model emits, since the same pattern appears on every edit screen and on MyProfileScreen. The handler bodies stay the same. Each screen also needs the Dispatchers and withContext imports. A test should check that an effect emitted on the main thread is handled at once, with onBack called a single time for ToBack and the dialog shown for other effects.